Several report loader tests each build the same letter-size page setup inline: 18-point margins and 10-point Monospaced font. Several also build the same empty-translation messages loader. Any tweak to the test page has to be repeated in every copy, and the copies can drift apart. The tests should share one definition of this page and of the empty translations.

In this inventory loader test I build a ReportMetrics by hand before constructing the InventoryReportLoader. I set letter width and height, both margins to 18, and font "Monospaced" at 10. The activity-logger, material-usage and cycle-report tests build the same block. Several of them also build an anonymous MessagesLoader.Reader that returns empty lists.

I'll put both into one small final helper in dac.reports with a private constructor. A static factory gives each test a fresh ReportMetrics instance. That matters because callers go on to change headHeight and footHeight. A shared constant would leak those changes between tests. Here the inventory test only needs the page, so I swap the block for the helper call and leave everything else as is. Elsewhere, unused ArrayList and MessagesLoader imports have to go, and the screens window test needs an import of the helper. The tests' existing assertions should keep passing unchanged. That shows the helper sets exactly the fields the inline code set.